Widget tracking transformers build BaseTrackingData using several different sets of argument names for the same fields, such as entityMeta/clientMeta/sourceMeta or impression/impressionGtm/entrySource. These should all use one consistent naming, so the transformers read the same way and stay easy to maintain.

In BType277TrackingTransformer, BaseTrackingData is built with entityMeta holding the widget map from buildWidgetMapForParent, clientMeta holding the rider-rating "shown" event name, and sourceMeta holding the result of buildEntrySourceMap with false as its second argument. Other transformers pass the same kinds of data under other names: impression, impressionGtm, click and entrySource in BType114, BType115 and BType121, and sectionKeyTrackingData and widgetImpressionTrackingData in BType168. This file has to move to the shared names along with the rest.

The plan is to rename the arguments only and keep every value and call expression unchanged. entityMeta becomes widgetMeta, clientMeta becomes impressionMap, and sourceMeta becomes entrySourceMap. This file has no click map, so it gets no clickMap, and the positional false passed to buildEntrySourceMap stays as it is. BaseTrackingData itself has to accept these names, and every other call site still needs a look so that none keeps an old name. A test should check that the impression map still carries EVENT_NAME_RIDER_RATING_WIDGET_SHOWN under "event_name", and that the widget and entry-source maps still match the helper outputs.